When several threads ask the modem-over-IP link for replies at the same time, requests interfere with each other. The data connection tracks only one expected reply id. A second request can overwrite the first one's id, wake the wrong waiter, or reset it while the first is still waiting, so callers see spurious timeouts or false successes. Separately, a reply that arrives quickly can be missed, so the caller sits out the full minute. A dropped connection also leaves waiters hanging until they time out. Each request should get its own reply reliably and fail promptly when the link goes away.

Today sendAndExpect, sendAndExpectTimeout and sendMessageAndExpect all follow the same pattern. Each puts the response type on the message and calls setExpectedMsgId on dataClientConnection. It then sends, restores the caller's type, and waits on expectedMsgLock, for 60000 ms or timeout*1000 ms. It reads expectedMsgReceived and finally sets the expected id back to -1. The only guard is that responseMsgType() is non-negative and dataClientConnection is not null. Nothing stops two callers from running this sequence at once.

That is the core problem. The connection holds a single expected id, so the last writer wins. expectedMsgLock cannot serialize whole requests, because wait() releases it. A second thread can enter, replace the id, and send while the first is parked. One reply then notifies whichever waiter the JVM picks, and the other waiter's -1 reset can erase a request that is still live. I want one outstanding request at a time. To get that, I take a separate requestLock around the whole body of each helper. It has to be a separate object, not a widening of the expectedMsgLock block. expectedMsgLock is shared with the client connections for their notify, and it must be free during wait() so they can deliver it. requestLock stays held across the wait. Later callers queue behind the current one for at most its timeout, and that is the price of a single reply slot. The lock order is always requestLock then expectedMsgLock. The connections probably only ever take expectedMsgLock, so I don't expect a deadlock, though their notify paths are worth a glance.

sendMessageAndExpect has an extra flaw. It sets the expected id in one synchronized block, releases the monitor, sends, and only later re-enters to wait. A fast reply can arrive and notify before anyone is waiting. The notify is lost, and the caller waits the full 60 s even though expectedMsgReceived would already be true. I keep that method's structure, including starting timeForModemToAnswer after the wait. But inside the second block I check expectedMsgReceived first and wait only if the reply hasn't arrived. The other two helpers already hold expectedMsgLock from setting the id through wait(), so they don't need this.

While I'm tightening the guard, I'll use dataConnectionOk() instead of the bare null check. That way a request isn't sent into a connection that is present but no longer usable. I still need to confirm exactly what that method checks. The check now sits inside requestLock, so the connection's state is read by the thread that is about to own the slot.

A lost connection is the other half. If the link drops while a thread is parked, nothing notifies expectedMsgLock, and the thread sleeps out its whole timeout while holding requestLock, which blocks every queued caller too. So connectionLost in the connection class should notify expectedMsgLock, when it has one, before reporting status -1. The waiter then wakes, finds expectedMsgReceived false, logs the timeout line (except in sendMessageAndExpect, which has none), resets the id and returns false, all without waiting out the timeout. A single notify is enough, because requestLock guarantees at most one waiter. The timeForModemToAnswer handling stays as it is; the supervisor thread still clears it.

Tests should cover four cases. First, two threads issuing requests concurrently: the second send must not happen until the first helper has returned, and each must see its own reply. Second, in sendMessageAndExpect, a reply delivered before the wait starts returns true without any delay. Third, calling connectionLost during a wait makes the helper return false well before the timeout. Fourth, when dataConnectionOk() is false, nothing is sent and the result is false.